This adapter, which reads and writes the user object carrying __typename and id, still depends on the Apollo runtime's adapter interface, its JSON reader and writer, its missing-field assertions and its checked IOException. The adapters around it are moving to the project's own JSON adapter layer, so this one should move too. Mixing the two layers means two reader and writer types and two error styles in one code path. Behaviour must stay the same: fields may come in any order, the nested user fields are written flat into the same object, and a missing __typename is reported before a missing id.

TypenameIdAdapter3 has a static parse that loops over the names in RESPONSE_FIELDS. It reads __typename or id as strings, in whichever order they arrive, and stops at any other index. It then rewinds the reader so AlertUserAdapter.parse can read the same object again from the start. Only after that does it check typeName, then id, calling Assertions.missingField and following it with throw null. The static write emits __typename, then id, through Adapters.StringAdapter.toJson, and then lets AlertUserAdapter put its fields into the same object with no name of their own. Every method uses Apollo's Adapter, JsonReader, JsonWriter and declares IOException.

The need comes from the wider migration. ReactionAdapter3, TypedObjectAdapter2 and ObjectWithIdAdapter are all being moved onto JsonAdapter, JsonReader2 and JsonWriter2, with MissingFieldThrower taking the place of the assertions. If this adapter stayed behind it would hand an Apollo reader to an AlertUserAdapter that now works on the new types. So I swap the interface and the reader and writer types, and drop throws IOException. Required strings go through StringBuilderHelper.readNonNull with Adapters.stringAdapter, and missing fields go through MissingFieldThrower.throwMissing. On the write side, AlertUserAdapter.toJson becomes AlertUserAdapter.write, while the parse path keeps calling AlertUserAdapter.parse.

I could wrap the new types behind a bridge to the old Adapter, but that would keep the Apollo dependency and the checked exception. A direct translation keeps the static parse and write shape, so callers only change the types they pass in. The local holding Adapters.stringAdapter is typed as ActivityStatusMapper. The name is unclear, so I need to confirm that it really exposes write with the writer, scalar adapters and value arguments.

Several edge cases have to survive. The loop still breaks on any index other than 0 or 1. The rewind must still happen before AlertUserAdapter.parse. The typeName check must still come before the id check, so an object missing both reports "__typename". throw null stays after each throwMissing call in case that call returns. readNonNull probably rejects an explicit JSON null, and that should match what the old StringAdapter did for required strings; I need to confirm it. Callers that caught IOException from parse or write probably need adjusting. The sibling adapters differ slightly: some use readValue, Adapters.STRING, throwMissingField or KeyedConfig. I need to check that CustomScalarAdapters is still the right parameter type here.

A test should parse objects with id before and after __typename and check the embedded AlertUser. It should assert the missing-field errors for each field alone and confirm that missing both reports __typename. It should also round-trip through write to check the key order: __typename, id, then the user fields flat in the same object.